The two touch callbacks in BrightnessVolumeSeekListener name their SeekBar parameter "seekbar" in lower case. This breaks the usual camel-case convention and the spelling of the SeekBar.OnSeekBarChangeListener callbacks. I want the name made consistent so the listener reads cleanly. Behaviour must not change.

The listener's onStartTrackingTouch and onStopTrackingTouch both take a parameter named "seekbar". Neither method uses it. Start only removes pending VideoController.HIDE_LEVEL_PANEL messages from controller.handler. Stop does the same and then calls controller.setLevelPanelVisible(1000, false), so the panel hides again a second after release. The only problem is the lower-case name, which doesn't match the SeekBar type or camel-case style. Other methods in the class probably already spell it "seekBar", but I still need to check.

The fix is to rename the parameter to "seekBar" in both signatures. Java parameter names play no part in overriding, so the interface contract and any callers stay the same. Nothing in the bodies refers to the parameter, so they need no edits, and the comments stay as they are. No new test is needed. Any existing test should still show that holding a bar cancels the hide and releasing it schedules the hide after 1000 ms.